The payment screen's QR block still reads the wallet state's old field names for the QR bytes and the loading flag. The wallet state's fields have been renamed, so this screen must read the current names and keep showing the QR image, spinner or placeholder as before.

The QR block in PaymentScreen reads the bytes from `walletState.qrImage`. When they are present it shows the image. Otherwise it checks `walletState.qrLoading` to pick between a centred progress indicator in a 120-sized box and the placeholder. WalletState has been reshaped across the project: other screens now read fields like `error`, `wallet`, `history` and `proofPreview` instead of the old names. So the old fields here probably no longer resolve. The fix is to read `paymentQr` for the bytes and `isQrLoading` for the flag. `paymentQr` is the same field the ticket URI writer now takes its bytes from.

I keep the branching as it is. Image bytes still take priority over the loading flag, and each branch keeps its own replace-group key so switching branches replaces the content. The proof preview now falls back to the generic `isLoading`. I don't do that here, because a QR-specific flag exists and should stay separate. I still need to check the remaining WalletState readers in the files I haven't touched. A test should pin down three cases: bytes present with loading true still shows the image, null bytes with loading true shows the spinner, and null bytes with loading false shows the placeholder.